In the Task2 panel, the event that answers a "changeTask" request is called TaskInfoEvent2. The name suggests a second version of the task-info response, but it is really the reply to changing the task. That is misleading for anyone reading the dialog or the event package. The event should have a name that says it belongs to the change-task call. The panel's behaviour must stay exactly the same.

Right now, tapping the action button in the "changeTask" state sends a JsonEventRequest to ApiUrls.TASK2_CHANGE_URL, with TaskInfoEvent2 as the result type. The dialog's subscriber for TaskInfoEvent2 then sends a new request for TaskInfoEvent to TASK2_INFO_URL so the panel redraws. So TaskInfoEvent2 is the change response, not a second kind of info response. Its only link to TaskInfoEvent is that its doc says it parses items the same way, reading them from the list key. The "2" suffix hides the real role and makes the two events easy to mix up.

I'm renaming the class to TaskChangeEvent, which names the request it answers. It stays in the same package and keeps the same BaseJsonEvent base and Serializable. I'll update the dialog's import, the result type on the change request, the @Subscribe onEvent parameter, and the comment that names the event. The request and subscription have to change together. If either kept the old type, the dialog would fail to compile, because TaskInfoEvent2 would no longer exist. I still need to search the project for other uses of TaskInfoEvent2, such as other subscribers or ProGuard keep rules, because none of them are visible from here. A test should check that a successful change request reaches the dialog's handler and triggers the follow-up TASK2_INFO_URL fetch.